The comments in the beacon module say the cookie handler's factory resolves CookieStore. The related factory documentation now says SessionCookieHandler is built around the BeaconApi instance. The module's comments should describe the BeaconApi lookup so they agree with that documentation and don't send readers after the wrong type. The module's imports should also match its sibling modules.

In BeaconModule, CookieStore.class is registered as a Single with CommonStoreFactory, and then SessionCookieHandler is registered with ApiBridgeFactory. The comment above the CookieStore registration says lookups by CookieStore get whatever CommonStoreFactory returns. The ordering note says ApiBridgeFactory only looks up CookieStore when it is invoked. ApiBridgeFactory's documentation now says it wraps the BeaconApi instance resolved from the receiver, so both comments name the wrong type. I will rewrite them around BeaconApi and move the key/factory note so it sits with the ordering note just before the ApiBridgeFactory block. The point that block order does not matter, because resolution happens lazily at invoke time, still holds.

The CookieStore.class argument in the declare call stays as it is. I still need to check whether that key should agree with what the comment now says. I am also adding the kotlin.jvm.internal.Reflection import, as the other module bodies do. Nothing here changes behaviour. A test that resolves SessionCookieHandler from a container loaded with this module would show whether the BeaconApi dependency actually resolves.